Timed commands, such as reminders and delayed dismissals, can still fire after they are dropped from the queue, for example once the presenter clears them on destroy. A command removed or replaced before its due time must not run, or a stale reminder or dismissal can take effect after teardown.

Each command's coroutine waits until `dueDate` and then removes its own id from `commands` and calls `execute()` regardless of what the map holds. Clearing the map, which the presenter probably does on destroy, therefore does not stop a command whose delay is ending. Cancellation alone is not dependable, because the coroutine can already be past `delay` when the map is cleared. There is a second problem when a command is re-enqueued under the same id: the older job removes the newer job's entry and then runs too.

To fix this, the job checks inside `synchronized(commands)` that the map entry for `command.id` is still its own `Job`, taken from `coroutineContext[Job]`. It removes the entry and runs only if that check holds. Checking for the key alone would let a replaced job run and would evict its successor. `execute()` stays outside the lock. The class doc needs to describe the new contract. Tests should cover clearing the map before the due time, replacing a command under the same id so that only the newer one runs, and a normal due command running once.